The adapter behind the options list has a data-swap method called setVotes, even though it takes and holds OptionItem options, not votes. That name is misleading for anyone reading the Options screen. It should be renamed so that its name matches the data it replaces, with no change in behaviour.

OptionListAdapter extends ItemListAdapter<OptionItem>, and its setVotes method just forwards an ArrayList<OptionItem> to setItems. In Options, it is called in two places. One is when a vote turns out to have no options: the page info is hidden, a toast is shown, and the empty list is pushed into the adapter. The other is the background-refresh branch, where data is swapped into the existing adapter and refreshBackground is cleared. In both places, the name says votes while the argument is options, which is confusing because this adapter sits next to vote-related UI such as voteTipText.

I am renaming the method to setOptions and not adding an alias, since the method is a thin wrapper and keeping two names would only preserve the confusion. Both call sites in Options change with it. Other callers of setVotes on this adapter may exist elsewhere in the project, so I still need to search for them. A compile check is the main test. Beyond that, a background refresh and the empty-options case should still update the list as before.